The settings screen opens its "settings" SharedPreferences with a bare 0 for the mode. A comment has to explain that this means private mode. Related code has the same habit with magic numbers for result codes and Snackbar durations. Readers should see the intended mode by name, not depend on a comment, and behaviour should stay the same.

In SettingsFragment's view setup, when rootView is null, the code calls getActivity().getSharedPreferences("settings", 0). The comment above it says 0 is MODE_PRIVATE and notes that all three switches share this file. The value is right, but the meaning lives only in the comment, so the comment can drift from the code. The plan is to pass Context.MODE_PRIVATE and import android.content.Context. The comment then keeps only the note that the switches share the file. I prefer the named constant to rewording the comment, because the compiler checks the constant and the comment has no check at all. MODE_PRIVATE is 0, so the mode is unchanged and any stored values are still read.

HomeActivity gets the same cleanup. Snackbar.LENGTH_INDEFINITE replaces -2, and RESULT_OK replaces -1 in the request-code-100 check. Behaviour stays identical, so no new test is needed. At most, an existing check could confirm that the switches still read and write the same "settings" file.